Three things in the top bar misbehave. While voice input is recording, tapping the control to say "I'm done talking" throws the session away and recognises nothing; the speech that was said should be recognised. A hint toast whose arrow points right lays its text out at zero width. It also relies on views left over from an earlier left or up hint, so built on its own it shows nothing usable; its text should wrap its content. The course popup should also keep the current step on screen briefly after "next" is tapped.

Today the recognizer-backed engines have their two verbs crossed. The class comment says that `cancel()` means "done talking", stopping the listener and recognising what was said, while `stop()` means drop the session. The manager's control click probably calls them by their ordinary meaning. As a result, "done talking" cancels the recognizer and "cancel" tries to finish recognition. I want `stop()` to call `stopListening()` and go on to recognise, and `cancel()` to cancel and disable. That matches how the manager reads the names, so I fix the engine rather than every caller. The comment that explains the crossed meaning then goes away.

The existing voice test in TopBarTest never saw this. It fed `triggerOnEndOfSpeech()` straight into the shadow recognizer and bypassed the popup's control. I replace that step with a click on `R.id.voice_control_id` while recording, then assert that the manager reports `STATUS_RECOGNIZING`. The shadow's results callback afterwards still has to deliver "你好". I also install a `PackageInfo` for `com.baidu.speech` alongside the resolve info. The engine probably checks that the service's package is installed before it enables itself, so I need to confirm what it looks up, or the click would hit a disabled engine.

In OctopusToastBuilder, the build switch only assigns `arrowImage` and `textView` for directions 1 and 2. For 3 and 4 it inflates a new view but leaves those fields pointing at whatever an earlier build set, or at null. The layout-params calls after the switch then either act on stale views or fail. Each case should look up its own arrow and text from the view it just inflated. `rightWidth` has no setter and defaults to 0, so the right-arrow text is zero wide. Defaulting it to `WRAP_CONTENT` is simpler than adding a setter nobody calls. The test builds a fresh builder with direction 3 and no prior build, then checks that the text's width is `WRAP_CONTENT`. That covers both faults at once.

For the course popup, the test taps next and idles 150 ms. It then asserts that `course_current_step` is still shown, and only after the 5 seconds does it expect `course_end`. That fixes the ordering: fade, linger while typing continues, then advance. I still need to look at how the popup schedules the step change.

Alongside this, the CustomDialog divider between the buttons copied the positive button's own visibility. It should show only when both buttons are visible, so I take the negative button's visibility when the positive one is visible. I also extend KeyLabelIdsTest for Thai's star key and the English number and back labels.